Pressing back on the main screen doesn't go through the normal back handling. The activity's destroy callback is invoked directly instead, which bypasses the framework's usual finish path. Rotating the screen also leaves the previous ad banner alive. Back should behave normally, and old banners should be released on rotation.

Today MainActivity.onBackPressed plays the back animation, closes the database and then calls super.onDestroy(). That runs a lifecycle callback by hand instead of letting the framework finish the activity through super.onBackPressed(). The same pattern appears in the other activities' back handlers, so I'm correcting all of them together. Separately, onConfigurationChanged re-inflates the layout with setContentView and calls onCreateActions, which sets up a new banner. The old mAdView is never destroyed, so each rotation probably leaks a live ad view.

The fix in MainActivity has two parts. It calls super.onBackPressed(), keeping the animation and closeDB before it. It also calls mAdView.destroy() after the new layout is inflated but before onCreateActions reassigns the field, while the field still refers to the old banner. I don't close the old data source in this handler, because its count task closes it; I'll note that in the comment and verify it in that task. A test should check that back finishes the activity and that each rotation destroys exactly one prior banner.